Several job tests repeat the same few steps to click a row in a tab's menu list. Each one casts the tab to ListActivity, gets the ListView, performs the item click and reads the next started intent. A separate Rows base class does the same job a different way. The tests should share one way of doing this, so they stay short and consistent.

In PostcardJobsTest, exploreRow starts the app on choiceBtn1 and opens the "20_Menu" tab. It then casts that tab to ListActivity, takes its ListView, calls performItemClick with a view built from the adapter for that position, and returns nextStarted(). PhotoShareJobsTest repeats this for row 7, SocialJobsTest keeps its own private row helper, and TourJobsTest gets click-by-name from a Rows base class. Each copy drags in the ListActivity and ListView imports. I'm moving the click-and-return-intent step into HostTest as clickRow, which takes the opened activity and a position, plus a variant that takes a row name for the tour tests. exploreRow then becomes a single line, and the unused imports, including MainActivity, go away.

I'm putting it in HostTest, not Rows, because every job test already extends HostTest. TourJobsTest then needs list and row helpers there as well. I'll also check whether Rows has any users left. The existing tests should keep passing unchanged, and that is the check that each row still resolves to the same started intent.